Requesting status stops for good when publishing the request over the room fails, for example because the room is not ready yet. The error is swallowed and nothing checks back, so the status flow stalls. It should check back after the usual delay even after a failed publish.

Right now requestStatusCoroutine2 builds the JSON message, publishes it through activity.room.localParticipant.publishData, and only afterwards posts a RetryOrProgressRunnable on activity.mainHandler with a 2000 ms delay. Since that post sits inside the try, any exception from publishData jumps straight to the empty catch. That skips the check-back, and the retry chain ends silently. The early-startup case, where the room is not connected yet, is probably the common one.

The smallest fix is to move the postDelayed call out of the try/catch so it runs on both paths. It keeps the same attempt count and the same 0 argument, and the catch can stay empty. Adding a separate post inside the catch would also work, but it would duplicate the call. One thing to watch is that the runnable now fires even when publishing keeps failing. Whether RetryOrProgressRunnable bounds the attempts on its own still needs a look, so this can't loop forever. A test should publish with a room whose publishData throws and assert that exactly one runnable is posted with a 2000 ms delay and the unchanged attempt value.